The store lookup's status setters (API error code, API message code, store status) and the delivery check's failure-reason setter sit near the bottom of the order analytics params class, far from the related API status field setters. Readers looking for how these fields get set have to hunt for them. Group them with their siblings so the class reads coherently, with no change in behaviour.

Right now setApiErrorCode, setApiMessageCode, setStoreStatus and setReason live after setCloudStore and setStoreNumber, well below the bundle-building doc comment. The block's own comment says the reason is "capped as above", but from that spot it is unclear which earlier code "above" means. The setter for apiStatusDisplay, which calls truncate, sits near the top of the class. Moving the whole block, comment included, to directly after that setter puts the API status fields together. It also places "capped as above" right under a setter that visibly truncates, so the comment reads naturally. setReason still delegates to setAndroidErrorCode, which is probably where the capping applies.

I'm moving the code verbatim rather than rewriting or merging these setters into property accessors. Callers use the setter form by name, and a pure relocation keeps every signature and body identical, so nothing else in the project needs touching. Because this is only a reorder of member declarations inside one class, behaviour cannot change. Existing tests that check which bundle keys these setters populate should pass unchanged. I don't see a need for a new test beyond confirming the class still compiles and those tests stay green.